On Android 6.0 (API 23) devices, the status bar in the task screen and in other screens keeps its default icon colour. That is because the light status bar text is only applied from API 24. API 23 users should get the same dark status bar icons as newer devices, since the flag is supported there.

Right now StatusColor in TaskActivity guards on Build.VERSION.SDK_INT > 23. Its comment says it applies from API 24 up. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23 (Marshmallow), though, so on API 23 devices nothing happens and the icons stay in their default colour. The fix is to make the check inclusive, >= 23, and update the comment to say API 23. I keep the literal 23 rather than switching to VERSION_CODES.M, so the file stays as it is stylistically. Either way the behaviour is the same.

The same off-by-one appears in the StatusColor helpers of the other activities, and those need the same correction so every screen behaves alike on API 23. Both branches of the method are simply reached on one more API level; their contents don't change. A check on an API 23 emulator should confirm that the dark icons appear when dark is true. It should also confirm that nothing changes below 23.